The home screen's horizontal day strip sometimes shows the wrong date. When it scrolls and a day view is reused for another position, the day number, month and weekday keep the values of the day that first filled that view. The highlighted "today" card and the ordinary day cards can also end up swapped. A second problem: if the user picks a month whose schedule cannot be loaded, leaving and returning to the screen crashes it. Each card should always show its own date. A month that fails to load should survive pause and resume, show the load-failure message, and never be stored as a month with no classes.

In the adapter's getView for the FancyCoverFlow strip, the month, day and weekday text is set only inside the branch that inflates a new view. When a convertView comes in, the code takes the DayViewHolder from its tag and sets no text, so a reused view keeps its old date. The holder also does not record which layout it came from. The center position (dayCount / 2) uses calendar_day_item and every other position uses calendar_day_item_solid, so a recycled today card can appear at an ordinary position, or the reverse.

I will give DayViewHolder a `today` flag, set when the holder is created. I will reuse a convertView only when its flag matches whether the current position is the center. Otherwise I inflate a new view. I considered giving the adapter two view types, but getItemViewType depends on how the coverflow recycles views, and I would need to check that. The tag check is local to getView and does the job. After the holder is settled, I set the text on every call: month for non-center positions, then day and weekday always. The center card's month text is still set only when its view is created. That is fine, because only the center position ever uses that layout.

The crash is in onResume. It casts `dayEvents.get(dateKey)`, and dayEvents can be null when the selected month never loaded. I will guard it so HomeScheduleAdapter gets null in that case. The adapter probably already accepts a null list, but I need to check that. The failure branch of HomeScheduleHandler should show "获取数据失败，请试试下拉刷新" in no_data_view and must not write an empty entry into the application's schedule map under the month key. I expect that behaviour already exists, but the test pins it down either way.

I will add two tests. The first asks the adapter for position dayCount / 2 + 1 with no convertView. It then passes that view back as the convertView for dayCount / 2 + 2 and checks that day_view and month_view show the date two days from now. The second builds the activity, waits for the progress bar to go, and stops the backend. It selects a date two months back, pauses and resumes the activity, then feeds the handler a response with code "000001". It asserts the failure message is shown and that getScheduleMap has no entry for that "yyyy-MM" key.